Several places that make plain HTTP requests reach into the shared app client with the same cast-and-field expression. ServerRequests even keeps its own private helper for it. This duplication is fragile: if the way the real OkHttp client is held changes, every caller breaks separately. There should be one shared way to get the app's single underlying client.

Right now ServerRequests has a private client() helper. It takes HttpClientProvider.client.getValue(), casts the result to HttpClient, and reads its real field. The subscription lookup and the shared send method both call this helper. TargetNotifications.fetchPicture and ActionReceiver inline the same expression, and both import HttpClient only for the cast. That makes three copies of knowledge about how the lazy is typed and what field holds the OkHttpClient. I could leave ServerRequests' helper where it is and have the other two call it, but that would tie notifications and broadcast receivers to a server-requests class. The provider owns the lazy, so the accessor belongs there. I'll give it a short comment saying it exposes the real client for plain requests.

With the helper gone, the okhttp3.OkHttpClient import in ServerRequests has no use, and the HttpClient imports in the other two classes drop out. Behaviour should stay the same: it is the same lazily built instance with the 60-second ping interval, so every caller still shares one connection pool. A test should check that okHttp() returns the same real instance on repeated calls, and that it matches the one wrapped by client.